When a shopper taps the minus button on a goods item in the shop's goods list, the cart entry that gets sent for the update has 0 for the school id and 0 for stock. The add path sends real values. So any cart code that reads schoolId or stock after a decrement gets wrong data, and an item can end up attributed to no school or shown as out of stock. A decrement should carry the same school id and stock as an increment. Only the count should differ.

In GoodsAdapter, the txt_del click handler lowers the count and never lets it go below zero. At zero it hides the minus and count controls. It then builds a ShopCarBean and calls callBackListener.updateProduct with update type 2. That constructor call hard-codes 0l in the schoolId position and 0 in the stock position, and the comment above the listener says so. Other values come from the adapter (shopId, shopName, lat, lng, yunfei, startFree, packetPrice) or from goodsListBean (name, price, images, packetPrice). Whatever stores the bean therefore probably overwrites the real school id and stock with zeros each time the user decrements.

The fix is to pass GoodsAdapter.this.schoolId and goodsListBean.getStock() in those two positions, which matches the add path. I could instead look up the existing cart row and copy its fields, but the adapter already holds both values, so reading them directly is simpler and keeps the two paths alike. The remaining differences from the add path stay as they are: no canJu values and update type 2. I'll rewrite the comment so it no longer claims zeros are passed. The 0l before shopName stays untouched, since it is outside this problem. When the count reaches zero the bean still goes out with real values, which is harmless.

In related cleanup, the comment in clearShopCar should say the shop id travels as a Long, not a string. ShopCarBaseFragment also marks index 0 as chosen instead of the matched index i. I'll fix that too.

A test should tap minus on an item with a known schoolId and stock. It should check that the bean passed to updateProduct carries those values, the decremented count, and type 2.